When a palette such as the Greek letter palette is open on the desktop, Window > Cascade and Window > Tile also move and resize it, and count it among the frames being laid out. The palette should stay where the user put it. Cascade and Tile should arrange only the ordinary tool windows.

In ScrollableDesktop, cascadeFrames and tileFrames both start from getAllFrames(). That call returns every internal frame on the desktop, whatever layer it sits in. A palette opened from the toolbar is probably held in the palette layer. It gets repositioned along with the tool windows, and it also adds to views.length. That count feeds the sizing: the cascade height is the desktop height minus 5, minus 20 per frame, and tiling divides the height by views.length-1. So one open palette both moves itself and shrinks the real windows. I could loop over getAllFrames and skip frames by checking getLayer. Asking for getAllFramesInLayer(DEFAULT_LAYER) is simpler and gives the count I want directly.

MVTTest should open a palette before cascading and tiling. It should check that the frames in the default layer get the expected bounds for three frames, and that the palette's bounds are exactly what they were before.